The model contracts have unclear names with a "2" suffix: LoginModel2, OrderModel2 and RegisterModel2. Next to the concrete LoginModel class, the name LoginModel2 reads like a duplicate or a second version, not like the interface the presenter depends on. Rename these contracts to names that say what they do, keep behaviour the same, and make sure everything still compiles.

LoginPresenter extends BasePresenter typed on the contract interface LoginModel2 and ProgressHostView. Its constructor takes a LoginModel2 and passes it to super, and the class Javadoc names that interface too. The concrete LoginModel implements LoginModel2. That pair is the confusing part: the "2" names no variant, so a reader can't tell which type is the contract. I'm renaming the interface to SignInModel rather than something like ILoginModel, so it reads as a role and not as a prefix on the concrete class. OrderModel2 becomes OrderInfoModel and RegisterModel2 becomes SignUpModel in the same pass, so the naming stays consistent.

This is a pure type rename. The presenter keeps its fields, its constructor shape and its base call. Everything that names the old type has to move together: the interface file, LoginModel's implements clause, the LoginModule binding method's return type, LoginModelFactory's cast, LoginPresenterFactory's provider field and constructor, the component's provider field, and the Javadoc in LoginModule and LoginModelFactory. Any other references in the project still need a check. No new behaviour needs a test. A clean build, plus a login flow that still gets its presenter injected, is the real check.